When the Vungle SDK fails to initialize, the error is only logged. The interstitial and rewarded adapters are never told, so they can wait forever for an init that will not succeed. Both registered adapters should learn about init failures so they can react, such as reporting ads as unavailable.

Today the init callback's onError in CommonVungle only calls logError. The comment there says it outright: init errors are logged, and no listener hears of a failure. The class already keeps interstitialsListener and rewardedAdsListener, and it notifies them of init success and auto-cached placement events. A failed init is therefore the one outcome the adapters can never observe. The fix is to forward the VungleException to each listener through onSdkInitError, right after logging. The listener interface probably needs that method added, and both adapter implementations need a way to handle it. I'll look at those.

Either listener may be unregistered, so each call needs its own null check, the same way the other events are guarded. I keep the log call so the diagnostics don't change. I'll also update the class javadoc to say that init errors are now delivered. A test should make onError fire and check that each registered listener gets onSdkInitError with the same exception. It should also check that an absent listener causes no crash.